The bean classes, including DriverCommentItemBean, declare their JSON keys with the project's own annotations (JsonField, and JsonName in places). The goal is to map these beans with Gson's standard annotation instead, so they follow the common Gson convention rather than a one-off scheme. Every field must keep its current key, and the class must stay Serializable and bindable.

DriverCommentItemBean extends BaseObservable and implements Serializable. Each public field carries @JsonField with an explicit key: assessmentTypes, content, createTime, driverName, id, imageUploadList, licenseNumber, lineCode, reply and score. Other beans do the same. Some use the bare @JsonField("x") form, and CharteredListBean uses @JsonName. So the project has mixed, homegrown annotations for one job. Gson's @SerializedName does that job, and I'd rather switch every bean to it than unify on JsonField or keep both in use. I'll keep each key string exactly as it is, including the cases where the key differs from the field name, such as ServiceProblemBean's "timestamp" mapped to createTime.

The field types don't change. imageUploadList can still be null when the key is missing, and int fields still default to 0, so the comments about that still apply. The class doc should name the new annotation. I still need to check that every bean has switched and that the code doing the parsing actually uses Gson. A test should parse a sample comment JSON into DriverCommentItemBean and check every field, with and without imageUploadList.